The score dialog code is hard to read because its names mislead. The integer passed through getDialog into the score builders is called `winer`, which reads as a misspelled "winner". In fact it only says which player's column comes first, and the winning total is worked out elsewhere. Local TextViews are called `mPlayer1` to `mPlayer4`, which looks like member fields holding Player objects. I want these names to say what the values are, and the comments updated to match, so the score layout logic can be followed. The dialog must look and behave exactly as it does now.

In this class, getDialog takes an int named `winer` and, when players is non-null, passes it to getScoreDialog. That method passes it on to either buildScore or buildScorePrtner, depending on whether the first player has a partner. In buildScore the value is only used as the start of loops that run from it to it plus four, reading `players[i % 4]`. That rotates the order of the name headers, each level row and the totals row. The comment already gives the example that a value of 2 yields 2, 3, 0, 1. buildScorePrtner uses it the same way, but its level rows and totals cover only two columns, from it to it plus two, plus `(winer + 1) % 4` for the second team header.

The name suggests more than that. Nothing here treats the value as the winner. The bold highlight of the winning total comes from `getWin(players)` compared against each player's score, whatever the rotation. A reader who sees `winer` would reasonably assume the first column is the winner, or that the highlight depends on it, and both assumptions are wrong. `startIndex` says what the value does: the index in the players array where the column rotation begins. I rename it through all four signatures and every loop bound, and rewrite the comments that mention it, including the rotation example and the note about which two players supply the team headers.

The locals `mPlayer1` to `mPlayer4` in buildScore, and `mPlayer1` and `mPlayer2` in buildScorePrtner, are TextViews fetched by `R.id.textViewPlayerN`. The `m` prefix suggests members, and "Player" suggests the model type, which clashes with the real `Player player` variables in the same loops. Naming them after their view ids as `textViewPlayerN` removes the clash and ties each variable to its layout element. I am keeping the misspelled `buildScorePrtner` for now. It is a private method, so renaming it would be cheap, but I want this pass limited to the misleading variable names. The same kind of cleanup is happening elsewhere, for example `isAIPlayer` becomes `isOpponent` in the AI manager, whose doc comment already says it checks for neither the AI player nor its partner. That file needs its own check that every call site still reads correctly.

Java passes arguments by position, so renaming a parameter of the public getDialog does not affect callers. Because the rename is purely lexical, behaviour cannot change. I still need to watch for shadowing. In buildScorePrtner, `Player player2` is declared in the header branch and again inside the level loop, in separate scopes, and neither shadows the new names. The anonymous listeners further down use the `final` parameters, and those stay final under the new name.

There are edge cases I am leaving alone but noting. The modulo arithmetic assumes exactly four players. The partner layout assumes players at startIndex and startIndex plus one are on different teams. Nothing bounds startIndex, but `% 4` keeps any non-negative value in range; a negative value would throw, as it already does. Whoever passes the value should probably be checked to make sure it really is a rotation start and not something that merely happens to work.

A useful test would build the score dialog with four named players and startIndex 2, then assert the header order is players 2, 3, 0, 1 and that each level row and the totals row use that same order. It would also check that only the player whose score equals `getWin(players)` is highlighted, whatever the start index. A partner-mode case with startIndex 3 should confirm the headers are players 3 and 0, each joined with their partner's name by "+".